Opening a gift-money book from the gift-money screen does not reach a usable book view yet. Users need a per-book screen that lists the book's records, searches them, shows totals, and lets them add, edit and delete entries. That screen should open like the app's other tool screens.

MainActivity keeps a fixed list of activity simple names. There are many tool screens in it, including SpeedTestSettingsActivity and SpeedTestHistoryActivity. The list probably decides which screens the app treats specially at startup or when routing. GiftBookActivity is about to be added, and BookCallback will start it through a direct class Intent with the book id as a string extra. If the name stays out of MainActivity's list, it probably misses whatever handling the list gives the other tool screens. So I'm appending "GiftBookActivity" to the end of the same list. I'm not building a separate registration path, because every other screen already uses this list.

Many other pieces have to land at the same time. These include the listeners for back, add, edit, delete and paging, case 2 in TextWatcherAdapter for search, the extra ThemeColors fields, and the stats card. The activity also has to be declared in the manifest, which still needs a check. A test should confirm that MainActivity's list contains GiftBookActivity, and that tapping a book opens it with the right gm_account_id.